Dialog code is scattered across several helpers with different names and entry points, and success messages go through a separate prompt variant. Every screen that shows a tip dialog should use one shared helper in the same way, so messages look alike and maintenance stays simple.

In LocationUpdateObserver, the location update observer builds its messages through app.settings.AppSettings, with a separate app.settings.DialogBuilder type. On failure it calls createDialog, and on success it calls createDialogWithPrompt, both from the activity's application context. Other observers in the project use different helpers for the same job: app.dialog.Dialogs, app.ui.AppSettings, toast.AppSettings, and an unclearly named f.d.a.b class. I want all of them on one dialog API in lib.dialog.AppSettings, with its builder nested as AppSettings.DialogBuilder. The builder keeps the message field and the show method.

Here I switch the import and use the nested builder type. The success path moves from createDialogWithPrompt to plain createDialog, so success and failure tips share one factory. The application context stays the argument. The message text for both paths stays the same. The other callers and any leftover helper classes need the same migration. Some callbacks rename onSuccess and onResult to onData to match ResultObserver. A test should confirm that both callbacks show their exact message through the shared builder.